The pull-to-refresh subclasses override base hooks that have cryptic names such as p_(), b(Context, AttributeSet), q_() and c(). Nobody can tell from the name what each hook is for, so writing a new refreshable container is error-prone. These hooks should have descriptive names.

PullToRefreshBase declares abstract hooks that every subclass overrides. p_() reports the scroll orientation, and the constructor uses it to call setOrientation. b(Context, AttributeSet) builds the refreshable view, which the constructor stores in c. q_() and c() decide whether the view can be pulled from its start or its end. In PullToRefreshScrollView these mean, in order: vertical, delegate to a(context, attrs), getScrollY() == 0, and the child-height comparison. The short names hide all of this. The naming gets worse because c is also the refreshable view field, so c() and c sit side by side.

I am renaming the four hooks to getPullToRefreshScrollDirection, createRefreshableView, isReadyForPullStart and isReadyForPullEnd. I am not adding wrappers over the old names, because every override would have to change anyway and two names for one hook invites mismatches. Each method body stays the same.

The renamed base declarations, the constructor calls, the class Javadoc links and every subclass must change together. That covers the frame, linear, relative, sticky-list, slide-and-drag and floating-header recycler variants, plus any other subclass or caller. Anything still using the old name probably fails to compile because of @Override, but reflective or proguard-keep references still need a look. A test should check that the scroll view still reports ready-for-start at scrollY 0 and ready-for-end once it is scrolled to the bottom.